The CRL signature check in the certificate PDF section compares the verification result against its own hard-coded copy of the DSS "valid" URN. It should use the project's single shared definition of that value, so all transformers agree on what "valid" means.

Right now the code takes the `resultMajor` from the CRL's `VerificationResultType` and compares it to the literal "urn:oasis:names:tc:dss:1.0:detail:valid". It then picks `CRL_SIGNATURE_OK_VALID` or `CRL_SIGNATURE_OK_INVALID` for the `CRL_SIGNATURE_OK` form entry. `CustomTransformer` already exposes a `DSS_VALID` constant for this URN. Keeping a private copy here means a typo or a later change could silently put every CRL signature into the invalid branch, with no compile error. I'll reference `CustomTransformer.DSS_VALID` instead. It is the obvious shared place, and adding another local constant would only repeat the duplication. First I need to confirm that `DSS_VALID` holds exactly the same string, so behaviour stays the same.

Keeping the constant on the left of `equals` keeps the comparison null-tolerant, although `ifPresent` already filters out a missing value. A test should pin both branches. A `resultMajor` equal to the valid URN should render the valid label, and any other value should render the invalid label.